The teacher screen's delete-lesson, delete-resource and share-lesson actions should call the server through the repository's typed call path and get back a proper success or failure result. That name's meaning is changing elsewhere, and these actions must keep working once it does.

Today deleteLesson, deleteResource and shareLesson call repo.postJson with a function name ("sb.lessons.delete", "sb.resources.delete", "sb.lessons.share") and a one-field body carrying the ID. The admin settings calls are changing. The AdminRepository extension that answered ApiResult<JsonElement> becomes a private callTyped. The public postJson now lives on FunctionsClient and coerces the answer to a JsonObject. The note there also says Kotlin callers of repo.postJson on AdminRepository already reach its own Java postJson, which answers untyped. So these helpers either lose the extension they relied on, or they were quietly hitting the untyped member.

I'll switch all three to repo.call. It probably takes the same name and body and returns an ApiResult, which is all an ApiResult<*> helper needs. I won't use the FunctionsClient postJson, because these actions don't read the answer and the view model holds repo, not the client. I still need to confirm call's signature on repo's type and check for other postJson callers. A test should pin down the function name and ID key each action sends, that an empty answer still counts as success, and that a server failure comes back as Fail.